The network callback interface is being tidied so its error and pre-request hooks have clear names instead of the numbered `onError2`/`onResponse2`. Every screen implementing it, including this content fragment, has to follow the new names. Otherwise the project no longer builds and the comments point at methods that don't exist.

This fragment implements the shared request callback. It overrides `onError2`, which toasts "网络连接失败,请稍后再试" and re-enables load-more so the user can retry. It also overrides `onResponse2`, which is empty and receives the outgoing `Request` and request code. The callback's methods are being renamed to `onError` and `onBefore`. The `Request` argument shows that the second hook fires before the call, not on a response. With `@Override` in place, the old names will fail to compile once the interface changes. Keeping them around as shims would only carry the confusing numbered names forward. The comment near the 1063/1064 request codes also names `onError2` and needs updating so it matches.

The method bodies stay exactly as they are. Only the signatures and comments change. The same rename applies to every other implementer, and the other activities and fragments are getting the same edit. Any implementer I don't update will probably show up as a compile error, and that is the real check here. There is no behaviour to pin in a test beyond confirming that a failed request still hits the toast and re-enables load-more.